The script interpreter's dispatch calls GameScreen2 helpers whose names do not match the script opcodes they serve. moveActor calls actorHit, lockCameraOnActor calls keyToMask, setAction calls setActorState, setFaceTo calls setActorFrame, interlude calls setShake, and gameEnd calls triggerEvent. Anyone reading or extending the opcode switch is misled about what each step does. The helper names should match the opcode behaviour so the switch reads correctly. Script behaviour must stay exactly the same.

In ScriptRunner's opcode switch, each case sits under a comment naming the script command, such as moveActor, lockCameraOnActor, setAction, setFaceTo, interlude and gameEnd. The GameScreen2 methods those cases call carry names that describe something else. The opcode 44 case even says it repeats "until actorHit returns true", which suggests collision when it is really a movement step. The interlude case calls setShake even though real shaking is opcode 49, which goes through ScreenEffects. A reader can easily wire a new opcode to the wrong helper because of this. GameScreen2 is getting the same treatment for its fields: mapReady becomes peaceful, selectedActor becomes followedActor, pendingItem becomes popupAction, and the bag* names become shop*. So the call sites here have to follow the renamed methods.

I am renaming the six methods in GameScreen2, not adding wrapper aliases. Wrappers would leave the misleading names in place for the next caller to pick up. Renaming means every other caller has to be updated too. I still need to search the project for actorHit, keyToMask, setActorState, setActorFrame, setShake and triggerEvent in other classes. The GameScreen2 comment for lastActor already has to say setActorAction instead of setActorState. I also fix the comment in case 44 so it names the new method.

Control flow must not change. Case 44 still advances only when the call returns true. Case 45 still calls updateCamera and then advances. Cases 48 and 56 still set state to opcode. Case 56 still passes true only for the exact text "开". Case 58 still neither advances nor sets state, so its line runs again on the next call. A test should run a short script through each of these opcodes and check that the state and line position come out the same as before.